Course-cart observers registered against a lifecycle owner are never released, so the registry keeps destroyed screens and their observers alive. Screens that subscribe after a cart update also miss the latest cart state. Registrations should end with their owner, and the latest cart event should remain available.

Right now `post` builds a `CommonEvent` and hands it straight to the bus, so nothing remembers the last `EVENT_COURSE_CART` payload. Registration puts each owner into `sCourseCartObservers` with a fresh list the first time it is seen, and nothing ever removes that entry. Every destroyed activity or fragment that registered a course-cart observer stays referenced from a static map. I will build the event once in `post` and, only for `EVENT_COURSE_CART`, store it in `sLastCourseCartEvent` before posting, so the stored event and the posted one are the same object. The field's declaration, and the code that replays it to new subscribers, still need a look. The write happens outside any lock, so the field should probably be volatile.

For cleanup, I attach a `LifecycleEventObserver` when an owner's list is first created. On `ON_DESTROY` it removes the owner's entry while synchronized on the same map. I prefer this to an explicit unregister call because callers would forget to make it. One edge case: an owner that is already destroyed when it registers probably never receives `ON_DESTROY`, so its entry could linger. That is worth checking. Tests should pin two things: the owner's map entry is gone after destruction, and the stored cart event matches the most recent post.